The lifecycle callbacks handling notification opens use a FirebaseApp from an app-internal package and log the "_no" notification-open event through an unclear helper. Both should go through the real Firebase SDK, so the notification-open analytics event is logged the way Firebase expects.

Today LifecycleCallbacks imports FirebaseApp from app.executors instead of com.google.firebase. When "google.c.a.e" is "1", it logs the open by calling d8.g_2.I("_no", analytics), an oddly named static helper with a hard-coded event name. The comment says this happens whatever the track-conversion flag says. That helper duplicates SDK behaviour, and a wrong FirebaseApp class could resolve to the wrong instance when the AnalyticsConnector is looked up.

I plan to switch the import to com.google.firebase.FirebaseApp and delegate to com.google.firebase.messaging.MessagingAnalytics.logNotificationOpen(analytics). That SDK method owns the "_no" event name, so there is no private copy to keep in sync. Other callers of the app.executors FirebaseApp and of d8.g_2 still need a look before either can go. A test should show that with "google.c.a.e" set to "1" the open event is still logged regardless of the conversion flag, and is not logged otherwise.